The suspend-lambda classes such as InstalledAppsLoader implement an unclear two-argument interface, C2.e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. These classes should behave as ordinary Kotlin function objects.

Right now InstalledAppsLoader extends v2.i_2 and implements C2.e_2. Its two-argument entry point h casts the scope to CoroutineScope and the second argument to Continuation. It calls o to make a fresh instance bound to those arguments, then runs r with Unit.INSTANCE. The same o-then-r shape repeats in AppNameMatcher, CategorySaveAction, ImportSuccessToast, ThemeApplier, PressResetEffect, FlagSetAction and the Collect* classes, though only some of them cast the first argument to CoroutineScope. So the fix is to move them all to kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke and its body left as it is. Keeping a local interface that only mirrors Function2 would mean every coroutine builder, or launch-style call, needs an adapter.

Nothing about o or r changes, so the fresh-instance-per-call behaviour stays the same. What needs a look is every call site that still casts to C2.e_2 or calls h. Those probably live in the files not listed, and they must switch to Function2 and invoke, or compilation breaks. A test should check that invoke on InstalledAppsLoader still returns what r produces. It should also check that invoke makes a new instance through o, as h did.